The tap-to-map dialog in PayslipAppUtils builds its dismiss-button content from a class called xr2, whose name says nothing about its purpose. Readers have to open that class to learn it is the dialog's dismiss-button group. It should carry a descriptive name, with behaviour unchanged.

Today the call to yr4.a for the tap-to-map dialog passes EmailCache.S(278856539, new xr2(tappedTokenState, 21), composer) as its dismiss-button slot. The class doc says xr2 is a dialog's dismiss-button content group, and kind 21 is this dialog's. It holds no label for that button, so it lays out nothing. The name xr2 is unclear and hides that. I am renaming the class to MapDialogDismissButton. Its fields (a wd2 state and an int kind), its constructor and its Function2 behaviour stay as they are, and I am updating its doc comment to use the new name.

This is a pure rename, so the call site here only swaps the constructor name. It keeps the same state, the same kind 21 and the same key. Anything else that constructs xr2 with other kinds still needs a look, and each must be updated or the build breaks. Because the class is described as generic over kind, a name that is too specific could mislead at those other sites. A test, if any, only needs to confirm the dialog still composes and that its dismiss slot renders nothing.